On the create-group screen the "select all" and confirm buttons are crossed. Tapping select-all fires the confirm/create action, and the confirm button selects every contact. Each button should do its own job, so users don't create groups by accident or fail to confirm.

In CreateGroupFragment, getSelectAllButton returns the host CreateGroupActivity's getRightView, and getConfirmButton returns getSelectAllView. Whatever bindButtons attaches to "select all" therefore lands on the right-hand confirm view, and the reverse. The fix is to make each accessor return the matching view. I won't swap the listeners inside bindButtons, because that would leave accessors whose names lie about what they return. While I'm here, I'll declare the local from getActivity() as FragmentActivity instead of the unclear d_2 type, since that is what the androidx fragment gives back.

The null path stays: when the host isn't a CreateGroupActivity, both accessors return null and bindButtons skips them. A Robolectric test should open the screen and pin down three things. getSelectAllButton is the activity's getSelectAllView and getConfirmButton is its getRightView. Clicking select-all selects every contact without sending a create request. Only confirm creates the group.